When an operator already known to the agent manager moves to another ACD group, it leaves the old group but keeps the old group name. Later moves and lookups then act on the wrong group. Separately, a group check throws when the group's recorded dialer no longer exists. Both should work correctly.

In the operator-assignment path, an existing operator `op` has its current group read via `getGroup()`. If that name is non-empty, the operator is removed from the matching `ACDGroup` in `acdGroupMap`. The operator's stored group is never changed, so a second move would try to remove it from the original group again, not from the one it joined. The comment even says the name is not updated. The fix is to call `op.setGroup(grpName)` right after leaving the old group. I make it unconditional so an operator with an empty group also gets the name. Whatever adds it to the new group later in the method probably stays as it is, but that needs a look. Because `op` is the object in `operatorMap`, re-putting it is probably unnecessary.

In the group check further down, `dialerMap.get(acdGroup.getDialerName())` can return null if that dialer was removed or never registered, and then `isRunning()` throws. With a null guard, a missing dialer is treated like a stopped one, and the check falls through without rejecting. Tests should pin down two things. First, moving an operator A→B→C leaves it only in C, and `getGroup()` returns C. Second, the dialer check passes cleanly when the group's dialer name is not in `dialerMap`.